The video-download flow keeps its state in three public fields on the client activity whose names describe dialogs instead of what they actually track: whether a download is running, whether its progress should be visible, and the progress dialog itself. "Pending dialog" and "dialog shown" read as generic UI state, so it is easy to misuse them or miss that the record button depends on them. I want these names to say plainly what they mean, with download, hide, cancel and record behaviour left exactly as it is.

Today the download task in the record-video controller sets `activity.dialogPending` and `activity.dialogShown` to true at the start of `doInBackground`. It clears `dialogPending` when there is no free space, at the end of the copy, and when the user confirms cancel. `dialogShown` goes false when the user taps Hide or opens the cancel prompt. It goes true again on "show" from that prompt, or when a record request returns null during a download. `activity.pendingDialog` is the AlertDialog built with Cancel and Hide buttons, shown on creation and dismissed in `onCancelled` and `onPostExecute`. The record task checks `dialogPending` first and returns null, and that null reply brings the progress back.

The names do not match these roles. `dialogPending` means "a video download is in progress". It has nothing to do with a dialog waiting to appear, and the record guard depends on exactly that meaning. `dialogShown` is not whether the dialog is on screen, since `isShowing()` answers that. It is the user's choice of whether progress should be drawn, and `onProgressUpdate` uses it to skip drawing and to decide when to re-show a hidden dialog. `pendingDialog` is just the download progress dialog. I plan to rename them to `downloadingVideo`, `showDownloadProgress` and `downloadDialog` on `ClientActivity` and in every use in this controller.

I could also move this state into the controller or fold the two booleans into one enum. With separate flags, "downloading but hidden" is a legal state, and the cancel prompt and the null-reply path both rely on it. Other code may also read these public fields, which still needs a look across the project. So this is a pure rename. Nothing changes in what each flag stores or when it flips. That includes the defaults on the activity: progress shown true, downloading false. Methods in other helpers are being renamed alongside, and I leave their call sites to that work.

Edge cases to keep intact: the no-space branch must still clear the downloading flag before returning null. Otherwise the record button would stay blocked for good. The cancel path sets `cancelled` before `cancel(true)` and clears the downloading flag. The final clear in `doInBackground` runs even after a cancel, as it does now. The republish condition in the worker loop combines three things: the progress flag, a non-null dialog, and `!isShowing()`. All three must be carried over with their exact sense, or a hidden dialog would stop returning, or would keep returning after Hide.

Besides `ClientActivity` and this controller, any other file that touches these fields has to be updated, or the build fails. The compiler will find them, since the fields are public and nothing reaches them reflectively as far as I know. That still deserves a check.

A test should pin down the behaviour, not the names. Starting a download sets the downloading flag and shows the dialog. Tapping Hide stops progress drawing while the copy continues. Pressing record during a download sends no command and brings the dialog back. Confirming cancel clears the downloading flag and dismisses the dialog. A no-space failure leaves recording usable afterwards.